On the search results screen, running a second search keeps the post list (the square tab) showing results for the first keyword. That page only loads once, with the content it was created with. A new keyword should reload the post list with results for that keyword, the same way the other result tabs now do. Otherwise users see stale results.

TabPageFragment lists posts by type: latest (0), hot (2) or topic. When it is used as a search result page it filters by mContent, which it gets from its arguments. Nothing updates mContent after creation. So a fresh search from the search page leaves this tab querying the old keyword. The search flow probably posts an EventEntity with code 1012 and the new keyword as data. BrandExampleChildFragment is being given the same reaction, so I'll follow that pattern here. I'll opt in through isRegisterEvent() and add a main-thread @Subscribe handler. On code 1012 the handler replaces mContent with the event data and calls refresh() on the recyclerViewLayout. The request should then rebuild with the new content.

The handler only acts when mContent is non-null. Every TabPageFragment registers for events, including the plain latest/hot/topic tabs and the PAGE_TYPE 2 "someone's posts" page. The null check keeps the search event from reloading those or turning them into search pages. I should confirm that non-search instances really leave mContent null. I also need to check that refresh() goes back through the loader that reads mContent. The search test is becoming generic over item type, which suggests it will cover this tab too. A test should search one keyword, search a second, and assert the post list reloads with only items matching the second keyword.